The circles screen test only checks the news page as first created. After a rotation, Android rebuilds the pager's fragments from saved state, and nothing checks that the news page still loads and shows its empty-data view. That path should be covered, because restored fragments can break quietly.

Right now the test opens the circles activity and waits on TestServer until the NewsDynamicFragment's ll_no_data_view becomes visible. It then taps ll_all_user and checks that CirclesUserListActivity starts. All of that runs against fragments built on the first launch. After a configuration change, the FragmentManager restores pager pages from saved state instead of going through the adapter's fresh path. Any wiring that is only set on creation (listeners, the data request) can therefore go missing without this test noticing.

I'll recreate the same activity through Ui.recreate, cast the result to FragmentActivity, and look up the restored NewsDynamicFragment again with Ui.fragment. I have to fetch it again because the old reference points at a destroyed instance. Then I wait for the same no-data view to become visible, which shows that the restored page ran its load and rendered the empty state. This goes right after the existing circle checks, so the later AddCirclesActivity section does not change.